Every responder-screen test opens its activity with Robolectric and then leaves it running once the test ends. Those screens stay resumed and keep their subscriptions to app-wide buses such as push notifications. A later test can then have old screens reacting to its events, which makes the tests depend on each other and on their order. Each test should close the screens it opened before the server and database are torn down.

Right now each test in the responder suite builds its screen directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The @After stopServer in ResponderTestBase only settles, destroys FlowManager and stops the PunchServer. Subscriptions made on app-wide buses, such as the push notification one, probably outlive the test. A stale screen could then react to the next test's events, or touch a database that has already been destroyed.

The fix I want keeps the controllers. I'll add a generic start(Class<T>, Intent) helper to the base class. It builds the activity, records the ActivityController in a list, and returns setup().get(), so callers get the same fully resumed activity as before. In stopServer, after settle() and before FlowManager.destroy() and server.stop(), I walk the list and call pause().stop().destroy(). Tearing down in that order means the screens still have a live database and server while they close. I could have each test close its own activity, but that would be scattered and easy to forget. Doing it in the base class covers every subclass.

One edge case is a screen that the test itself finished, or that otherwise changed lifecycle state; a second stop might throw. I'll catch RuntimeException for each screen so one bad close doesn't skip the others or block server shutdown. Every test in the responder package needs to switch to start(...) and drop its Robolectric import. That includes the second screen opened inside a single test, such as SearchCheckinsActivity and ManageEmergencyActivity. The suite should still pass with screens now being destroyed, and later tests should no longer see callbacks from earlier screens.